Several Robolectric test classes each build the same scaffolding by hand. They start the in-process stub backend, point the app's base URL at it, sign a user in by writing a token into the cache, and clear all of it afterwards. They also carry their own copies of a poll-and-wait loop, and those copies already differ in small ways. For example, some set the user id and some do not. I want the order and mine tests to use one shared way of doing this, so every test gets the same sign-in and the same waiting behaviour, and a fix to either applies everywhere.

The orders test owns a `Backend` today. In `setUp` it starts the backend on port 0, sets `NetworkApi.BASE_URL_PROPERTY` to its base URL, creates user "13800000002" and stores "Bearer " plus an issued token through `CacheUtil.setToken`. `tearDown` clears the token, stops the backend and clears the property. It also has a private `waitFor` that checks the condition first and asserts the deadline inside the loop, then idles the main looper and sleeps 20 ms. The shoe test, `RecordTestSupport` and `MineTestSupport` each hold nearly the same code. The copies have drifted. `RecordTestSupport` and `MineTestSupport` set the user id, but the orders and shoe tests do not. Their `waitUntil` idles before checking and asserts once at the end, while `waitFor` checks first.

The cause is plain copy-and-paste with no shared base to inherit from. I am pulling this into one open base class, `TestBackend`, in the top-level test package. It has `start`, `stop`, and `signIn` taking either a `User` or a phone number. It also has an overridable `idle` and a polling `await`, and the `waitUntil` the tests call is built on that. The token head comes from `Store.TOKEN_HEAD` rather than a literal "Bearer ", so the prefix lives in one place. That constant probably carries the same text, but I should check. I could keep each test's support class and have them call shared helpers. But `RecordTestSupport` and `MineTestSupport` are already classes that own a backend, so inheritance fits. The test classes can extend it directly.

For the orders test, `setUp` becomes `start()` plus `signIn("13800000002")`, and `tearDown` just delegates to `stop()`. Each `waitFor` call turns into `waitUntil` with the same description and condition. The `Backend`, `NetworkApi` and `CacheUtil` imports go. `Looper` and `shadowOf` stay, because the test still uses `shadowOf(list).nextStartedActivity`, and `assertTrue` is still used elsewhere. The private `start(cls, intent)` helper overloads the base `start()` by signature, so both names can coexist. It is worth a second look that no call becomes ambiguous. The shoe test gets the same treatment with "13800000001".

Some details need care. `signIn` now also sets the user id, which the orders test never did before. Any screen that reads `CacheUtil`'s user id sees a real value instead of whatever was left over. That is likely more correct, but it is a change in behaviour. `MineTestSupport` advanced the looper with `idleFor` 20 ms rather than a plain `idle`, probably because some screens post delayed work. So `idle` has to stay open, and `MineTestSupport` overrides it. `RecordTestSupport` needs its signed-in `User` kept in a field, so it overrides `start` to call `super.start()` and then assign `user = signIn(...)`. `MineTestSupport` keeps `newUser` because it needs WeChat-only users.

The wait semantics shift slightly for the orders test. Under the new loop the looper idles before the first check. The final check also happens after the deadline rather than failing mid-loop. A condition that was already true still passes at once, and a slow one still fails with "timed out waiting for …". The ten-second window is unchanged.

Nothing new needs a dedicated test. The existing orders, shoe, record and mine tests are the check, and they should pass unchanged. Examples include the order list showing "待支付" and opening detail, and sign-in adding 5 coins once a day with a second attempt answering "今天已经签到过了". If any of them fails, it points at the shared sign-in or the waiting loop, not at the app.